Stored refresh and access tokens, and the guide's auth key, are currently handed to whatever page happens to be loaded in the WebView. Tokens and the auth key should reach only pages served by our own mobile web server, never other sites.

In TokenBridge, the refresh-token and access-token handlers read the token from tokenService on the IO dispatcher. They then call evaluateJavascript with updateRTCallback or updateATCallback on the main thread, without looking at what webView.url is. The two BraraVia fragments do the same with the auth key: each appends it to its url and opens it, checking only that the url is not empty. So a page outside our mobile web server, reached by navigation or a link, would still get the tokens, or the auth key in its query string.

I plan to add one shared check on the Common constants object that decides whether a url belongs to the mobile web server, and call it in all of these places. That keeps the rule in one spot instead of repeating host comparisons in each file. In TokenBridge I check webView.url on the main thread, right before evaluateJavascript, because that is the page that would receive the callback. A null url has to count as not a mobile page. When the check fails, the callback is simply not called. Tests should cover null, empty, mobile-server and foreign urls.